Several RPC methods in the admin common service have parameter names that hide what they actually receive. These methods are placesInHall, loadTicket and getPass. It matters in the server implementation, the synchronous interface and the async interface. Comments have to warn readers that "idHall" is really a hall scheme id, "event" is an agent id, and "idAngetn" is a device id. Rename these parameters so the names say what is passed, across all three files, with no change in behaviour.

Right now the server code in placesInHall takes idHall and passes it straight to placeManager.getPlacesInSection as a hall scheme id. Only a comment says so. loadTicket takes a Long named event and puts it into LoadTicketDto.setAgentId. getPass names its arguments datePass, date and idAngetn, and the comment explains that the last one is a device id. The names are wrong, and the comments exist mainly to correct them. I will rename them to idHallScheme, idAgent, and begin/end/idDevice. Then I can delete the correcting comments. In getPass I keep the note that 0 for either id means all, because that still says something the names don't. The async javadoc for placesInHall needs to say "hall scheme id" too. While I am in the async interface, I will also align createHallMatch's parameter to hall and accessRuleContent's to idAccessRule. That removes the comments that apologised for those mismatches.

GWT pairs the sync and async methods by name and parameter types, not by parameter names. So renaming is wire-compatible, and nothing on the client has to change. Call sites pass arguments by position, so they should build unchanged. It is still probably worth checking that callers really pass a scheme id, an agent id and a device id. No test needs to pin new behaviour. A compile of the server, shared and client modules plus the existing RPC tests should be enough to show nothing moved.